Every screen with a tab strip over a pager uses a different call to bind tabs to pages (an unclear `z`, `k`, `setup`, `setupWithPager`). The tab-selected callback also comes from different listener packages. Screens should share one strip behaviour, one binding call and one selection callback, so tab code reads and behaves the same everywhere and is easy to maintain.

This fragment implements OnTabSelectListener and overrides `onTabSelected`. It also calls that method itself, from `onDelayedTab` and from `onVisible`. It binds its two fragment pages with `tabLayout.z(viewPager, activity, list, titles)`, which is an unclear name. The `pendingState` guard drops any selection that arrives before `pendingState` becomes 2. That value is set only in `onDelayedTab`, posted 300 ms after the first `onVisible`; later `onVisible` calls that find it already 2 just re-run the selection. This is what stops setup from refreshing a child. Other screens bind through `k`, `setup` or `setupWithPager`, and they import the listener from `tab` or `tablistener`. So I am moving every screen onto one listener interface in the `listener` package, with an `onTabSelect` callback, and onto shared strip widgets that each expose `setViewPager`.

I prefer renaming every caller over keeping old names as aliases. Aliases would leave the same mix of names in place. In this file the override and both internal calls must be renamed together. `@Override` lets the compiler flag any screen I miss, but a plain internal call left unrenamed would need a look. `TaskBaseActivity` keeps its own `onTabSelected`, reached through a lambda, which is fine. A test should check three things. A selection made before the delayed show changes nothing. Selecting a tab afterwards refreshes the child. Swiping the pager selects the matching tab and notifies the listener.